The ticketing event screen refreshes its event details on a fixed 30-second timer that is hardcoded inside the activity. This interval should live with the module's other shared settings, so it can be tuned in one place without editing screen code.

Right now the Runnable in TicketingEventActivity shows the loading state on binding.emptyView and calls NetworkManager.ticketingService.getEventDetails(eventId). It then reposts itself with handler.postDelayed(this, 30 * 1000). That literal in milliseconds is buried in the screen and has no name, so its purpose is easy to miss and it is awkward to change. The fan_engine module already has a Constants class. I'll add REFRESH_TICKETING_EVENT_INTERVAL there and have the activity import com.daldalor.fan_engine.Constants and use it.

I'm choosing a shared constant over a private static field in the activity because other polling intervals probably belong together, and that is worth checking in Constants. The value has to stay in milliseconds, since postDelayed takes milliseconds, and it should stay 30 * 1000 so behaviour doesn't change. The only file needing a change outside this activity is Constants itself. Nothing here needs a new test beyond confirming the refresh still fires every 30 seconds.